The media worker test is longer and noisier than the behaviour it checks. It carries a shared directory field, one helper that writes box files and a separate helper that registers metadata one key per line, a pair-to-list helper, and an explicit import for every assertion and collection class. Setting up one clip takes about a dozen statements, so the actual rules are hard to spot. I want the test condensed so that each case reads in a line or two. It should still pin down metadata reading, the location parsing rules and the fast-start check, in line with the other tests being tidied now.

Today each case builds its input in several steps. The `file` helper takes each top-level box name as a separate argument and writes 8 header bytes per box into the app's files directory, which is held in a `dir` field. After that, every metadata key is registered through `meta`, which wraps `ShadowMediaMetadataRetriever.addMetadata`. The location checks go through a `pair` helper that turns a `T6.g_2` into a list. None of this is wrong. It is just bulky, and in `readMetadataOfAVideo` the nine `meta` calls push the real assertion out of view.

I plan to fold everything into one static `file(name, boxes, meta...)`. The boxes become a single concatenated string such as "ftypmoovmdat", read four characters per box. The data array is `boxes.length() * 2` bytes, which is still 8 per box, so the first clip still comes out at the 24 bytes the expected map shows. The varargs alternate an Integer key and a String value, and they are registered against `f.getPath()` after the file is written. That is the same path `meta` used before. I drop the `dir` field and call `RuntimeEnvironment.getApplication().getFilesDir()` inline. I also considered keeping the separate `meta` helper and only shortening the box argument, but a single call per fixture is what makes each case fit on a line. The price is weaker typing: a box string whose length is not a multiple of 4 silently gets stray zero bytes at the end, and a key and value out of order fails only at run time with a cast error. That is acceptable for a test fixture.

For the location rules I read `location.X + " " + location.Y` as one string instead of building a list, so "-1.5 2.25" and "1.0 null" pin down the same values with less machinery. The key order of the plain clip becomes a comparison against `keySet().toString()`. The map probably keeps insertion order, as the first assertion on the full `toString()` already relies on. The first clip's expected string stays exactly the same, including bitrate 0 for "fast", the swapped width and height under rotation 90, the audio duration taken from the extractor track, and `isOptimizedForStreaming=true`.

The second clip becomes "b.mp4" with just an mdat box and a shorter one-sign location, "+37.5/". It is read with the streaming flag off, so the key list still has no location, no `isOptimizedForStreaming` and no audioDuration, but it does have `frameRate` 29.97. The missing-file case for the streaming check moves to "/missing.mp4" at the filesystem root, which still should not exist.

I am also trimming two checks: `parseLocation("+37.5090")` giving two nulls, and `getAudioDuration` on a missing path giving null. That is a real loss of coverage. Before settling on it, I still need to check whether those paths are exercised anywhere else in the project, or whether they deserve to stay as one-liners.

After the change, the test must still show that a late moov in a .MOV file gives false and a leading moov in an .m4a gives true. It must also show that a .webm extension and an absent file both give null, and that the full metadata map for the first clip matches field by field. Nothing outside this test class needs to change. The wildcard import of `org.junit.Assert` matches how the other test files are being tidied.